Several Robolectric test classes each keep their own private copy of the same UI helpers. These are a toolbar lookup, a navigate-up click, a long-press on a list row, a dialog-message reader, a file-list lookup, a "more actions" popup item and a file reader. The copies have begun to drift: one navigation-button finder takes any ImageButton, while another matches the toolbar's navigation icon. We also want a new copy/move test that starts from a category screen, and it needs the same helpers. The helpers should live in one place and behave the same in every test.

In StorageFragmentTest, toolbar(Fragment) and navigateUp(Fragment) are private. navigateUp walks the toolbar's children and clicks the ImageButton whose drawable is the toolbar's navigation icon, and it throws "no navigation button" if it finds none. longPress(RecyclerView, String) scrolls to the row, waits for idle, long-clicks the view holder and waits again. message() reads android.R.id.message from the latest dialog. DetailFragmentTest has near-identical private versions, but its navigationButton returns the first ImageButton it finds. That could pick the wrong button if the toolbar holds another one. CopyMoveTest has its own files() and message().

I am moving these into the shared AppTest base as protected statics. That covers toolbar, navigateUp, files, longPress by position, message(Dialog), read(File), and popupItem, which is an instance method because it needs activity. Overloading works better than renaming every caller. StorageFragmentTest keeps its name-based longPress, which becomes a thin wrapper that resolves the index and calls the shared longPress. message() becomes message(latestDialog()). Its local toolbar and navigateUp go away, along with the ImageButton and Toolbar imports. The stricter icon-matching navigateUp becomes the single version, and DetailFragmentTest switches to it. That class's navigationButton, files, toolbar, popupItem, longPress, message and read copies are deleted.

There is one edge to watch. The shared files() takes a Fragment, so ChoosePathFragment, DetailFragment and StorageFragment callers all resolve to it. Any remaining private overload with a narrower type would conflict or shadow it, so I need to check each subclass. The new CopyMoveTest case opens the images category and long-presses p.jpg. It copies via the popup item and picks the first storage. It should then show that the toast mentions "1 item", that root/p.jpg holds "p", and that the source in DCIM remains.